Connectivity-change monitoring in the internet connection utility does not behave as a proper start/stop pair. When monitoring starts, the network change broadcast receiver is apparently not set up. When monitoring stops, the receiver stays registered and keeps delivering events. Starting monitoring should begin listening for connectivity changes, and stopping it should fully stop listening. Otherwise stale callbacks continue and the registering context can leak.

Right now the path that starts monitoring, when `isInitialized` is true, updates the status and starts `RGInternetCheckThread` with the saved config. It never calls the receiver registration method, so connectivity broadcasts likely aren't picked up from that path. I still need to check whether registration happens anywhere else. `stopMonitoringInternetConnection` only stops the thread and leaves `networkChangeReceiver` registered. The registration method is guarded by a null check on `networkChangeReceiver`. Because the field is never cleared, a later start could never re-register anyway.

I'll call the registration method from the initialized start path. In stop, if the receiver is non-null, I'll unregister it and null the field so the next start registers again. Unregistering needs the same context that registered, and the caller's context may be an Activity that gets destroyed. So I'll register on `context.getApplicationContext()` and keep it in a new static `receiverContext`. That also avoids holding an Activity statically. Calling stop twice must be harmless, which the null check covers.

A test should check three things: start registers exactly once even when called repeatedly, stop unregisters on the same context, and start followed by stop and start again leaves a single active receiver.